The traffic control's view model exposes its score and status as opaque observable types with unclear names. It also pushes updates by casting them to an internal mutable type. The other modern map controls (compass, indoor, my location) are moving to standard Kotlin coroutine state flows. The traffic control should do the same, with typed score and status values, so the Compose side collects all controls the same way.

Right now DefaultTrafficViewModel builds _score and _status through unclearly named factories (P_2.b) and types (I_2, Y_2). It exposes them as read-only wrappers built with K_2. In the connect callback it casts the private fields to a0_2 and calls i to push state.score and state.status. The TrafficViewModel interface returns a raw ObservableValue from getScore and getStatus. Collectors get no types, and the update path relies on a downcast that only works if the factory happens to return that subtype. Compass and indoor are already on MutableStateFlow and asStateFlow, and their interfaces are switching to StateFlow getters.

I'll make the private fields MutableStateFlow, still seeded from model.stateChannel.value so both hold a value before the first callback. The getters will return asStateFlow() views, and the callback will just assign .value, so the casts go away. Since the Java interface declares getScore and getStatus methods, I'll override them as functions rather than properties, the same way the compass and indoor models now do. Score stays nullable (Int?, Integer on the Java side). A test should check that the initial values match the channel's current state before any callback fires. It should also check that a pushed state updates score and status independently, including a null score.